When a Baidu ad wins a bidding round, the adapter tells Baidu the winning price instead of the second price. Baidu's win notice should carry the runner-up price, as second-price bidding expects. Ads whose eCPM field is empty, non-numeric or missing also need to report a price of 0 rather than misbehave. Destroyed native ads should report zero sizes and stop reacting to view changes.

Right now the helper that builds the win notice, Utils.getSecondInfo, puts its first argument into "ecpm". With getSecondInfo(900, 800) that gives "900". So when a splash ad calls innerWin(150, 100, "request"), Baidu's biddingSuccessInfo gets "150", the ad's own winning bid, rather than the 100 it beat. The fix belongs in the helper, so that "ecpm" comes from the second argument. Every format that reports wins then picks it up, and I don't have to patch each ad type. I'll keep the other keys and their order as they are, since the existing key-order assertion depends on them.

While I'm in the pricing code, I want to tighten how prices are read. A reward-video ad whose ecpmLevel becomes "" should report 0. So should an interstitial whose inventory price is "high", and a native ad built from a bare NativeResponse. In each case getPrice should fall back to 0 rather than throw on bad text. For native feeds, a destroyed ad should report getApkSizeBytes of 0, and view changes after destroy should not add new events. The tests should pin down the "100" and "800" win values, the zero prices for empty and non-numeric levels, and the quiet behaviour after destroy.